Underfloor heating on the Aite gateway does not behave properly. Dragging the temperature bar on the heating tab sends the new set temperature through the non-Aite path instead of to the heater picked from the gateway's list. The on/off buttons also fail to follow the picked heater's real state: after a switch, or when the tab first opens, a press can be swallowed because the screen still remembers the last command rather than the heater's own status. Temperature changes and on/off should reach the gateway heater that is shown, just as they do for the non-Aite devices.

Right now the seek-bar handler in DiNuanActivity always calls the three-argument optUfh(mSelectedDevice, offon, temp). That is the non-Aite path. When HoneyTag.hasAite is set and AiteNet.aitenet.heatList is not empty, the temperature change never reaches mSelectedAite. The Aite branch of the on/off handler is different. It only sends optUfh(0/1, temp) when isAiteopen differs from the request. But isAiteopen only holds the last command sent, and it is never set from the device. So if I open the tab on a heater that is already on, or pick another heater from the popup, pressing 开 or 关 can do nothing. The Aite branch also never updates offon. The seek bar uses offon to choose between temperature and temperatureOff, so after an Aite on/off the slider edits the wrong value.

My fix follows the existing pattern. In the seek-bar handler I branch on hasAite and a non-empty heatList, and call the two-argument optUfh(offon, temp) there. The non-Aite call stays as it is. Where mSelectedAite is assigned, both at startup with heatList.get(0) and in the popup item click, I set isAiteopen from deviceStatus[0] != 0. That way the guard compares against the picked heater's own state. In both Aite branches of the on/off handler I set offon to 0 or 1 after the guarded block, so it tracks the button even when no command goes out. I prefer seeding from status over dropping the guard, because the guard is what stops check() echoes from onAiteReturnData from sending duplicate commands. The same seeding should go into the light, switch, AC and curtain tabs. The AC seek bar needs the same Aite branch too.

A test should set every gateway device off first. It should pick a heater that is off right after another one was turned on, and check that 开 reaches it. Then it should move the bar and check the new set temperature arrives at that heater's status.